Several UI callback classes still refer to their Compose and Kotlin dependencies through short placeholder type names, such as e3.b1_2 for mutable state, app.core.api.Function0 for the zero-argument function and ro.Unit for unit. That makes them hard to read and keeps them from lining up with the real Compose runtime and Kotlin stdlib types the rest of the UI uses. ConditionalCallback and its sibling callbacks should reference the standard types directly, with no change in behaviour.

ConditionalCallback implements a zero-argument function. It holds a flag state, a view model and a resource handle, and in invoke it branches on kind. In both branches it reads the flag with getValue, cast to boolean, refreshes the view model when the flag is false and releases the scope when it is true, then returns the unit instance. The field, both local variables and the constructor parameter are all typed as e3.b1_2, and the interface and unit come from app.core.api and ro. Those names only ever stand for Compose's MutableState, Kotlin's Function0 and kotlin.Unit. I'm replacing them with the real types rather than adding aliases or wrappers, so the class plugs straight into Compose and Kotlin callers.

The mapping has to be applied consistently across the files that move together. ToggleCallback, ErrorCallbackHandler, ActionLambda and PupUnloadingSection get the same substitutions: gp.a_2 becomes Function0, gp.l_2 becomes Function1, e3.q2_2 becomes State, and ro.b0_2.a becomes Unit.INSTANCE. If any of these is missed, the constructors and callers stop agreeing on types. The getValue call and the boolean cast stay exactly as they are, so there is no change in logic. A test should check that invoke still returns Unit.INSTANCE, and that with the flag false the view model path runs, while with it true the scope path runs, for both kind 0 and the default branch.